Our model classes, Institution among them, still mark their serialized fields with the in-house ApiField annotation. We want these models to use Gson's standard field-exposure marker instead, so that Gson handles parsing and serializing of API data consistently across the models package. Every field that is exchanged with the API today must still be exchanged afterward, under the same name and with the same type.

Right now Institution imports app.api.ApiField and puts it on every mapped field. That covers the public ones, such as id, name, logourl, profile, vto, about, attachments and homeitems, and also the protected ones, voladded and nopastcoord. The class comment also refers to "ApiField fields". The sibling models in us.cytador.models (Category, HHSession, ServiceError, InstitutionVTOBalance, InstitutionVolunteerAdded and the rest) follow the same pattern. I will swap the import for com.google.gson.annotations.Expose and annotate the same fields, so the set of exposed fields stays exactly as it is. I am not adding or dropping any field. I will change the Javadoc wording to say @Expose and leave the helper-method description alone.

Other approaches could work. One is to keep ApiField and register a Gson exclusion strategy that keys on it. Another is to drop the annotations and let Gson take every field. I prefer Expose because it is Gson's built-in opt-in, and it keeps the current whitelist explicit. The catch is that Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that the builder is set up that way, and to find any remaining uses of ApiField across the project. Nested and array types such as InstitutionHomeItem[] need the same annotation on their own fields. A test should deserialize a sample institution payload, check that the protected fields and the nested objects are filled in, and check that a round trip keeps the same keys.